Several test classes build their input by parsing a JSON fixture with `JSON.parseObject` and passing the result straight into `Runner.run`. Probably the compiler cannot reliably infer what that call returns in that position. The tests should compile cleanly and keep checking the same outcomes.

Today `tripBookOffersTheVehicleOfTheFirstTrip` parses `CosmicTripBookAction.json` with `JSON.parseObject(stream, JSONObject.class)` and passes it inline to `Runner.run`. That `parseObject` variant is generic, and its return type is inferred from where the call sits. Here it sits in an argument position of `Runner.run`. I still need to check that method's parameter type and any overloads. Probably inference lands on something other than `JSONObject`, or cannot choose, so the call fails to compile or resolves differently than intended. The same inline pattern appears across many other test classes, so they all need the same fix.

I could pull the parse into a local `JSONObject` variable or add a cast. An explicit type witness, `JSON.<JSONObject>parseObject(...)`, is the smallest edit and keeps each test's shape intact. The assertions stay exactly as they are: the `billIFrameUrl` prefix, `billId=94`, `cosmicRootPageId=root-1` and the `vehicle=plane` ending. Passing tests, in this class and the others, are the proof.